The doc comments in InfoFlowDelegateAdapter point to methods called a() and b(int), and it is unclear which methods those are. Anyone reading about the extra footer slot cannot follow the rule. The comments should name the real adapter methods so the footer contract is plain.

Two Javadoc blocks explain how the footer works. The first says the footer always takes the last position and that a() reports one more item than the base class holds. The second sits on the method that adds one slot for the footer, and it says b(int) and the bind path depend on that slot. From what each sentence says, a() has to be the item-count method and b(int) the view-type lookup. These are the standard getItemCount() and getItemViewType(int) that the adapter overrides. The short names give a reader nothing to go on. The warning about removing the +1 only makes sense if you know which methods are linked.

I will write the real method names in plain text and leave the wording around them as it is. I am not using {@link}, because the prose is fine as it is. No code changes, so behaviour stays the same and there is nothing new to test. Other comments or files may still use the short names, so I need to check for them too.